BeanMapper.toMap stops at the first field whose getter is missing or throws, and returns a partial map that silently lacks every field after it. One odd field, such as a boolean that only has an isX getter, can drop unrelated data. A bad getter should cost only its own field, and every other field should still be mapped.

Today toMap walks the runtime class's declared fields and builds "get" plus the capitalised name for each, then invokes that getter. A null result becomes "". The whole loop sits inside one try block. So a NoSuchMethodException, InvocationTargetException or IllegalAccessException on any field jumps out of the loop to the catch. The method then returns whatever it had collected so far. Which fields get lost depends on the order getDeclaredFields returns them in, which is not specified. A boolean field with only an isX getter is enough to trigger this.

I'll move the try inside the loop, so each field is attempted on its own and a failure only skips that one entry. Each catch keeps printing its stack trace. I could also add isX lookup or walk superclass fields, but that changes which keys come back, so I'm keeping this to the failure scope and updating the comment. A test should use a bean with a boolean isX field declared before normal get-accessible fields. It should check that those later fields are present, the boolean key is absent, and null values still map to "".